The comments/notice list misbehaves around paging and refresh. If a refresh to page 1 returns nothing, the old rows stay on screen under the "no result" message. A slow next-page response can arrive after the list has been reset to page 1 and get appended anyway. An empty later page still moves the page counter forward, so the next load-more skips a page. Rows without sender data can show another row's avatar and name. The list should always match the latest request.

Right now every notice request uses async id 0, so doSomeThing cannot tell a page-1 refresh from a load-more. A next-page request that is still in flight when the user pulls to refresh lands in case 0 after page has gone back to 1, and its rows are handled as if they were the first page. I will give later pages their own id, 2, chosen by page == 1 ? 0 : 2 in the request. Case 2 breaks out when page is already 1 and otherwise falls through into case 0, so the parsing code stays in one place. I could have added a request counter or tried to cancel the old call, but the async id is already in place and this is enough to drop a stale next-page response.

When page 1 comes back null or empty, the code shows the no-result text and icon but never clears resultList. So I will clear it and call notifyDataSetChanged on myActiveAdapter before showing the message. In the branch that keeps the existing rows on a later page, which is probably the empty-page case, I will step page back with page-- so the next load-more asks for the same page again.

In the adapter, the avatar click listener and the name are only set inside one branch. Recycled holders keep old values when that branch is skipped, probably because the row has no sender. An else branch will clear the icon drawable, remove its click listener and empty the name. Tests should check four things: a late page-2 response after a refresh is dropped, an empty refresh leaves the list empty, an empty later page does not move the page counter forward, and rows without a sender show no avatar or name.